The parent flow for writing a drugs note has no test coverage for attaching a photo of the medicine. A parent can tap the medicine image, pick one picture from the gallery, and save the note. The picture should be uploaded to Qiniu storage and the note should reference it. Today nothing verifies that the gallery opens limited to a single selection, that the upload actually lands, or that the saved note carries the uploaded key. The parent note test should be extended to exercise this path end to end, so regressions in photo attachment are caught.

The parent test `parentWritesANoteWithDaysDrugsTimesAndSignature` currently walks through the edit screen. It picks a date, fills drug rows, chooses times from an alert dialog, ticks the agreement checkbox and draws a signature. Then it taps the header's right button, confirms, and calls `app.settle()` before reading the last `DrugsNoteParent` request body. It checks the drug fields, the signature image prefix and the note date. The medicine photo, tapped through `drugs_note_medicine_img_iv`, is never touched, so the test says nothing about whether an image is uploaded or referenced in the POST.

To cover it, I need a storage backend the app can upload to during the test. There is a `QiniuStorage` stub under `stubs.server` taking a file directory. I'll start it in `setUp` against `target/qiniu/files` and stop it in `tearDown` before `JobSteps.stop(app)`. The app probably fetches an upload token first, so I answer `GET QiniuUpToken` with `Screens.qiniuToken()`. I also seed a gallery image with `Screens.galleryPhoto()` so the picker has something to show. Both helpers live in `Screens`, which I need to import. I'd rather reuse them than hand-roll token JSON or insert media rows here, because other photo tests probably rely on the same setup.

The UI path is this: click the image view, then follow the launched intent to a `PickPicActivity`. I assert `EXTRA_NAME_MAX_SELECT_COUNT` is 1, since a note holds one medicine photo and letting the picker accept more would be a real bug. Then I click the first cell of `pick_pic_gv` via `performItemClick`, using the adapter's view at position 0. I confirm with the header right button and hand the result back through `JobSteps.returnResult(app, edit, gallery)`. I do this after the times dialog and before ticking the agreement checkbox, so the rest of the flow is unchanged.

The harder part is timing. With an upload in the save path, the POST likely happens only after an asynchronous upload to the stub finishes. A single `app.settle()` may return before that. I'll replace it with `Screens.until(app, ...)`, polling until the last `DrugsNoteParent` request is a POST. One edge case: the list screen already issued a GET to `DrugsNoteParent`, so `last(...)` isn't null. The predicate should check the method rather than mere existence, otherwise it would pass immediately on the GET.

For assertions, I take `qiniu.keys().get(0)` and check it matches `image_as0_11_cb_` followed by a 36-character UUID of hex and dashes and `.jpg`. That pins the naming scheme the app uses for keys. I also check `qiniu.file(key)` has nonzero length, so an empty upload doesn't pass. Finally I check the POST body contains `"medicineImage":"<key>"`, tying the stored object to the note. The existing checks for drugs, signature, date and `edit.isFinishing()` stay.

The method now throws `Exception`, since seeding the gallery may throw. I'll rename it to `parentWritesANoteWithDaysDrugsTimesMedicinePhotoAndSignature` to reflect the added coverage. It also needs the `GridView` import. Whether the stub's `keys()` returns keys in upload order is something I should confirm. Here only one upload happens, so `get(0)` is unambiguous.